The customer order list in the customer detail screen still depends on the unclearly named `g.g.a.a.a` adapter classes, and binds row fields through an opaque `l` method using getters that do not line up with the order bean's fields. Order rows should compile against the standard BaseQuickAdapter library and show the correct order ID, goods info and count.

CustomerOrderAdapter already extends BaseQuickAdapter and overrides convert. But both the adapter and the holder come from the `g.g.a.a.a` package, and every text is set through `helper.l(...)`. The row reads getOrderNo, getPurchaseType and getPurchaseCount from UserInfoBoOrderInfoListBean. The sibling adapters are being moved the same way: imports switch to `com.chad.library.adapter.base`, `l` becomes `setText`, and `c` becomes `addOnClickListener`. If this file stays behind, it probably won't build against the library everyone else uses.

I'll swap the imports and use setText. I'll also bind the getters the order bean probably exposes: getOrderId for the "订单编号：" label, getGoodsInfo for the purchase type view, and getNums after the "+" prefix. Those bean names need checking against GlxsCustomerDetailBean, since ConsumeRecordAdapter's getters are changing the same way. One thing to watch: a null value still becomes "null" in the concatenated strings. A test should bind a sample item and assert the four TextViews show the prefixed order ID, the time, the goods info and "+" plus the count.